Many `findViewById` calls across the app's activities, fragments and adapters still carry explicit casts such as `(LinearLayout)` or `(RecyclerView)`. The casts are redundant, add noise and trigger lint warnings. They should be dropped so that view lookups read cleanly, with no change in behavior.

In this fragment, `noContentLayout` is assigned from `rootView.findViewById(R.id.no_item_layout)` with a `(LinearLayout)` cast, and `recyclerView` is assigned from `view.findViewById(R.id.notification_recycler)` with a `(RecyclerView)` cast. Because `findViewById` is generic, the target field's type already fixes the return type, so the casts add nothing. If the layout held the wrong widget type, a ClassCastException would still be thrown at the assignment, so removing the casts changes no runtime behavior. The other option, view binding, would mean touching layouts and build configuration, which is too large a step for what is a cleanup.

The same pattern runs through many sibling classes: activities, fragments and adapter view holders. I'm updating them together for consistency. One case needs care. `YouTubePlayerSupportFragmentX` comes from `findFragmentById`, which is not generic, so that cast has to stay. No new tests are needed. A build and a quick smoke run of each affected screen should be enough.